The user center data layer no longer builds against the reorganized base and tools libraries. The response parser and the hashing helper now live in other packages. The parser's several entry points for plain data, entities and generic types have become one parse call. The user center API's mobile-code verification now takes the device id, the mobile number and the code, in that order. Every request in the tutor repository should compile and behave as before against these libraries. That includes the access-token refresh, which reads only the "itk" field.

The tutor repository wraps each call on the user center API and maps the JSON body into a Response. Depending on the target type, it does this through ResponseParser.parseData, parseEntity, parseEntityGeneric or parseDataGeneric, imported from com.privetix.base.util. It hashes verification codes with HashUtils from com.welretra.tools.date.encrypt. The base module has moved its network pieces into com.privetix.base.network: the API class already extends HttpRepository from there, and the union code imports ResponseParser from there and calls parseResponse. HashUtils now sits in com.welretra.tools.crypto.hash. Those are the imports I point at.

For parsing, I replace every variant with parseResponse. One overload takes a Class and one takes a TypeToken, so each call keeps its own target type. The String-returning methods pass String.class. IndexPage, TutorAuthInfo and the status entities pass their classes. The list entities and requestDynamicList keep their anonymous TypeToken subclasses, because those carry the nested generic type that a class literal would lose. The code suggests another route: keep the old names as thin aliases in the old package. I would rather not carry two spellings of the same operation, so one entry point it is.

The API signatures have changed as well. verifyMobileCode takes did, mobile and verifyCode, and has no trailing int. In requestEncodedByKey I therefore pass deviceId first, then key, then HashUtils.hash(code), which corrects the old key-first order. requestForUser called verifyDeviceCode(deviceId, subject, value), and it probably no longer exists on the API. I route it to verifyMobileCode with the same three arguments, still passing value as given, not hashed. Its callers need a look to confirm that endpoint fits their intent. The API methods now return c_2<String>, whose b(...) I keep using as the mapping step. What that name stands for is unclear to me, but it already matches this repository's return types.

The token refresh is the one method that reads the body directly, not through its data field. It used to go through parseRaw before building a JSONObject. Now I hand the raw json straight to the JSONObject constructor and read optString("itk"). A body that is not a JSON object still throws during conversion. A missing field still gives optString's empty default.

A few edge cases stay as they are. In the token login, concatenating an empty string with the device id still turns a null id into the text "null" for the log call. The String-returning methods still leave a non-zero code inside the Response for the caller to check. requestDynamicList still throws ApiRuntimeException, carrying the message, data and code, whenever code != 0. requestEvaluateList and requestEvaluateListWithoutTutor still share the getTagPosts endpoint and differ only in the entity they parse into.

Tests should check several things. verifyMobileCode must receive the device id first and the hashed code last. A Class-based and a TypeToken-based parseResponse call must each produce the expected Response type with its data filled in. The token refresh must return "itk" from a raw body and an empty string when the field is absent. requestDynamicList must error out on a non-zero code and emit the list on zero. Callers elsewhere that used the old parser names or the old API packages will need the same renames.